On battery-powered modules, the "battery empty" alert sometimes appears right after the module is identified, even when the battery is fine. Some identification answers, such as firmware 5's, carry the status but no battery reading, and the missing value apparently reads as zero. The alert should appear only when an answer actually reported the battery level, so users are not told to change a good battery and learn to ignore the real warning.

Today `manageStatusAnswer` copies whatever the status bundle holds into the products and then calls `statusDone()`. That method stamps the status date, saves the product, updates the state and shows the empty-battery alert when the module type is a battery type, `mGD.getBatterie()` is 0 and `mBatteryReported` is false. The identification path also sends its result through `manageStatusAnswer`, and firmware 5's identification has no "batterie" entry, so the stored battery value stays at 0 and the alert fires on a healthy module. The alert check cannot distinguish a real zero from a missing reading.

I could compare against some sentinel battery value, but nothing shown marks "unknown", and 0 is both the default and the real empty reading. It is simpler for `manageStatusAnswer` to tell `statusDone` whether the bundle carried "batterie", since it is the one place that knows. I add a boolean overload and keep the no-argument `statusDone()` forwarding true, so its other callers behave as before. A null bundle counts as not read. Stamping, saving and `updateState` still run either way; only the alert is gated. A test should open a BLE module whose battery is good and assert that no dialog is showing after opening, which pins down the false alarm.